On the diabetes home screen, the recommended articles list gets stuck after one failed "load more". Say I scroll to the bottom and the next-page request fails, for example because the server is busy. I see the "unable to connect to server" toast, but scrolling to the bottom again never sends another request, so the list stays frozen until the screen is reopened. A failed load-more should leave the list able to try again the next time the last row is reached. This needs a regression test.

In BaseTargetFragment the error callbacks for the recommend and history requests, onErrorCodeError and onHttpError, only call mListView.onRefreshComplete(). The success path probably ends the load-more state too, but these error paths never do. PullRefreshAndLoadMoreListView probably keeps treating itself as "loading more" and ignores later scrolls to the end. The fix is to also call onLoadMoreComplete() in each of those four error handlers.

I'm doing it in the handlers rather than resetting some state from onLoadMore. That keeps every failure path ending the same way a refresh does. While I'm there, the recommendClear and historyClear flags need care. onLoadMore sets them to false, and nothing set them back, so a later cache load would append the whole cached list onto the rows already showing. The cache holds the full list, so each cache load should force its flag to true before clearing. I'll rewrite the field comment to match.

The test in DiabetesHomeJobTest opens TargetDMYsbjActivity with the diabetes hospital config. It waits until the wrapped adapter of the target_woman_listview list holds 3 rows. Then it wraps the getRecommendList2 stub so the first call returns 500 and later calls go through to the real handler. It calls onScroll(reads, 3, 2, 5) to reach the last row and waits for the messages_unable_connect_server toast. It scrolls again and asserts that a second request is made. The original stub action goes back in a finally block so other tests aren't affected.